The OTP screen's countdown and send-button updates are still tied to the old OtpFragment and its HistOrderBookViews holder. The login flow now builds and drives an AccountPanel as its OTP page instead. StatusUpdateTask therefore cannot be given the page that is actually shown, and the Send and Token buttons on the live OTP screen never get their label or visibility refreshed. The task should update the current OTP page so the countdown text appears and the soft-token and non-soft-token button switching keeps working.

Right now StatusUpdateTask's UPDATE_OTP_INTERFACE branch casts its target to OtpFragment and reads the send and token buttons from a HistOrderBookViews holder through sendButton and tokenButton. LoginFragment now creates an AccountPanel for tradeTask. So the constructor that takes an OtpFragment no longer matches what callers have, and the cast in run() would point at the wrong class.

I am switching the constructor parameter and the cast to AccountPanel and reading its views field, which is a NumPadViews. AccountPanel already styles views.qtyLabel as a Button with a corner radius and border, and it handles views.confirmButton separately. Those are the two buttons on the OTP screen, so qtyLabel takes the send role and confirmButton the token role. I could keep a thin shim on the old class instead, but that would leave two OTP page types in play. Pointing straight at the panel LoginFragment actually uses is simpler.

The existing behaviour stays as it is. Each button is null-checked before use, the label is written to the send button, and the isSoftToken() visibility split is unchanged: send is visible for non-soft-token users and token for soft-token users. The imports for OtpFragment and HistOrderBookViews go away. NumPadViews still needs a look, to confirm it resolves from this package without an import. A test should post the task against an AccountPanel in both token modes and check the send button's text and the visibility of both buttons. It should also confirm that missing buttons don't throw.